The `showDialog` method in `BaseActivity` takes parameters named `flag` and `cance`. These names say nothing about what the values do, and `cance` looks like a typo. Anyone calling or reading the method has to dig into its body to learn their purpose. The parameters should have clear, self-describing names, and behaviour should stay exactly as it is.

Right now `showDialog(String text, boolean flag, DialogInterface.OnCancelListener cance)` first calls `dismissDialog()`, builds a fresh `mDialog`, and sets the message. It then passes `flag` to `mDialog.setCancelable` and `cance` to `mDialog.setOnCancelListener` before showing the dialog. The only issue is readability: `flag` hides that it controls cancelability, and `cance` reads like a truncated word. I'll rename them `cancelable` and `cancelListener` so they match the Android setters they feed into.

A parameter rename in Java doesn't touch the method signature callers bind to, because they pass arguments by position. No call sites need edits. The only places inside the method that use these names are the two setter calls, and I'll update both. The Javadoc above the method describes dismissing earlier dialogs and doesn't mention these parameter names, so I'll leave it as is. No test is needed, since there is no behavioural change. Compiling successfully is enough confirmation.